The plugin-calling runnables, including the Weixin message sender, assign each result handler to a throwaway local variable typed as PluginResultHandler just to pass it on one line later. That adds noise and an import used for nothing else. The calls should read directly, with no change in behaviour.

In WeixinMessageRunnable.run, both branches build a WeixinMessageResultHandler, hold it in a local of type PluginResultHandler, and pass it to sendWeixinMessage. The authorize branch uses the overload that takes msg.msgShareType and msg.extras. The other branch uses the overload that takes the field map. The locals r and p are used once and add nothing. With them gone, PluginResultHandler is no longer referenced in this file, so its import goes too. I create the handler inline in each call, keep the same arguments, and leave the extras and map setup alone.

Overload resolution is the one thing to check. The inline argument's static type becomes WeixinMessageResultHandler instead of PluginResultHandler, but each call has a different arity, so the same method is chosen. The same cleanup applies to the Skynet$15/16/17 and DeviceLoginRunnable runnables, and probably to other similar runnables too. A test should confirm that each branch still calls its sendWeixinMessage overload with a handler built from this runnable.